Logging in the navigator goes through the old `Logger` helper in `app.util`, while other parts of the codebase already use `AppLogger`. The old facade has to go, so that warnings and caught exceptions from navigation end up in one place and have a single, consistent call shape. The `NavigationConfig` import also has to point at its current package. How navigation behaves must not change.

NavigatorImpl logs in three places. The first is an exception swallowed around `LogisticsCenter.completion(postcard)`. The second is the warning in `warnAndBack` before it decides whether to `back()`. The third is the warning when `popActivities` is empty. All three call `app.util.Logger` (`Logger.error`, `Logger.warn`). I'm moving these to `app.logger.AppLogger`. Warnings become `AppLogger.logWarning(tag, msg)`. The exception becomes `AppLogger.logException("Navigation", null, e)`, and the middle argument is null because the old call had no message. `NavigationConfig` is imported from `app.event` in place of `app.config`, so that class probably lives there now. I'll confirm that before building.

I'm not adding a wrapper or keeping `Logger` as a thin delegate. Other call sites in the same sweep also go straight to `AppLogger`, and a shim would leave two APIs alive. The tags "Navigation" and "Navigator" and the Chinese message texts stay exactly as they are, so log filtering keeps working. The control flow does not change. The catch still falls through to the `postcard != null` loop. The empty-pop and empty-stack branches keep their order. Other importers of `app.util.Logger` need the same edit, and I still need to grep for stragglers before the old class can go. For tests, the point to pin down is that navigation still collects and finishes the same activities when completion throws, and that `warnAndBack` still calls `back()` only when more than one activity is on the stack.